The shared test base can't yet drive the long-range mesh features, and it is getting in the way. A mesh test needs a fake radio board that the app can reach over Bluetooth LE and that accepts the app's connection when the test says so. Tests also need the page to reply to a particular script the app sent, not only the most recent one. At the moment the device-credential test has to grab the callback of the last script, which breaks when a later script arrives first. The new mesh tests depend on both.

Right now the ShadowPage WebView shadow records each script passed to evaluateJavascript as a plain string in a CopyOnWriteArrayList. It also forwards the call to Robolectric's ShadowWebView. That is enough for pageGot, which asks whether any recorded script contains some text. It is not enough for answering scripts. The shadow stores only the last evaluated script and its last callback, so the credential test in MainActivityTest reads lastEvaluatedJavascriptCallback right after pageLoaded. If the app sends something else in between, that test answers the wrong callback. The upcoming mesh tests send many scripts, so I want to answer by content.

The simplest fix is to store each script together with its callback, as a Pair of the script and a nullable ValueCallback. pageGot then matches on the first element. A new MainActivity.answer(part, value) finds the last recorded script that contains part and calls onReceiveValue on its callback. I pick the last match because the credential test answers twice, and a re-sent script should be answered on its newest callback. The double-bang on the callback is deliberate. If the app sent that script without a callback, the test should fail loudly rather than quietly do nothing. The `last` with a predicate throws if nothing matches, and that is also a clear test failure. Once this exists, the credential test stops using lastEvaluatedJavascriptCallback and answers "duga.devcred" twice. The assertions about the stored credential and the started service stay as they are.

For the radio, I could write a mock GATT layer, but Robolectric's Bluetooth shadows can already do the job. A Board class built from a MAC grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the application, turns on the default adapter, and gets the remote device. It then builds a primary service under RacyaBle.SERVICE. That service has a TX characteristic with notify plus a 0x2902 client config descriptor, and a writable RX characteristic. A connection interceptor on the device adds the discoverable service and allows notifications on TX for each gatt the app opens. That way the app's discovery and subscribe steps run against real-looking objects. I expect RacyaBle to expose SERVICE, TX and RX and podklyuchena(), which answer relies on, but I still need to confirm the names.

Board.links exposes the device's bluetoothGatts, so a test can check that the app has not connected yet. The mesh test that starts by itself from a saved choice does exactly that: it waits a few seconds and asserts links is still empty. Board.answer(test) waits until there is at least one link, calls notifyConnection on the newest one, and then waits until RacyaBle reports that it is connected. Answering the last link matters because the app may retry and open more than one gatt, and only the current one should go live.

One edge case: the Board constructor does the permission and adapter setup inside the device initializer. That runs before init registers the interceptor, so the order is correct as long as the class keeps its property order. Board also depends on AppTest.waitFor being reachable from outside the class, which it probably is, since the new MeshTest calls it.

The tests should pin down three things. Answering by content reaches the right callback even when other scripts were sent after it. A saved mesh choice does not connect to the board early and does bring the mesh up once the board answers. The credential flow still starts its service only once when it is answered twice.